The "action.pill.gone" and "action.pill.visible" broadcasts are built by hand in several screens, in both SettingActivity and the fragments, each time as an Intent limited to the app's package. Sending the pill's hide/show signal should go through one shared place so every screen behaves the same and the package restriction cannot be forgotten.

Today SettingActivity's smart-menu toggle builds two Intents itself, "action.pill.gone" and then "action.pill.visible", each with setPackage(activity.packageName). The running pill re-reads the smart_menu preference in response. The same pattern is copied into SmartMenuActivity, AppearanceAdjustmentActivity, AppearanceAdjustmentFragment, SettingFragment and SmartMenuFragment. Any new caller that forgets setPackage would send the broadcast outside the app. Since the receiver belongs to MyAccessibilityService, I'm putting a static sendPillState(context, action) in its companion object, marked @JvmStatic so the Java fragments can call it directly. It keeps the same Intent-plus-setPackage behaviour. A standalone utility would also work, but placing it next to the service ties the helper to the receiver it targets.

In this file I replace the two sendBroadcast calls and drop the now-unused Intent import. The gone-then-visible order has to stay, because that is what makes the pill re-read the preference. The other call sites move over at the same time. A test should check that toggling smart_menu still sends both actions, in order, to this app's package only.